The flight leg card builds its info line from a string resource looked up by a bare integer ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The label should come from the named flight string resource, so the card keeps showing the right text.

In FlightLegModelBase, the bind code sets pvFlightInfo to the text of resource 2131886232, then a middle dot, then the previous flight's operating carrier code and flight number. The literal ties the code to one particular build of the resource table. It also hides which string is meant. The same literal appears in LegModelBase's status line, and other models use raw IDs too, so I'm converting them together. The aim is for each literal to map to the same named resource it points to today: here that is R.string.flight.

I'm importing the app's R class, com.welrofen.manager.scanner.R, and referencing R.string.flight. I'm leaving the concatenation format and its null-to-"null" behaviour as they are. I still need to confirm that a resource named flight exists. A test should bind the model with a known carrier code and number and check that the text begins with the flight string's value, followed by " · ", the code, a space and the number.